Several Compose lambdas in the UI layer check for null parameters and compare the stored composite key hash by calling helpers on an unclear class, `c6.e_2`, through one-letter methods (`h`, `a`, and in places `S`). Nobody reading these bodies can tell what those calls do without opening that class. The wanted outcome is for these bodies to call the standard Kotlin runtime helpers that the calls already stand for, with behaviour left exactly as it is. This matters because the header, chapter list, navigation and account screens are hard to review or change safely while their basic checks are opaque.

In `ModalHeaderContent.invoke`, the receiver is cast to a `BoxWithConstraintsScope`. It is then passed to `c6.e_2.h` with the name "$this$BoxWithConstraints". That call sits exactly where a Kotlin lambda does its parameter null check, so it is probably the not-null check that throws and names the parameter. Later, the column, row and box each compute a key hash. Each one writes it through `e0.s_2.w` when `composerImpl.getInserting()` is true or when `c6.e_2.a(composerImpl.rememberedValue(), hash)` is false. The second helper reads as null-safe equality. The problem is that nothing in the name says either of these things.

The fix that matches what the code already means is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of `h`, and `areEqual` takes the place of `a`. I want these well-known runtime entry points rather than a local wrapper with better names. A wrapper would keep a layer of indirection that only re-creates what Intrinsics already offers. I also leave the `(Object, Object)` call shape alone, so the boxed hash values are compared as before. `areEqual` handles a null first argument, which matters here because `rememberedValue()` may hold no hash yet. I still need to confirm that `c6.e_2.a` also treated null on either side as equal only to null. If it did not, switching helpers would change when the hash is rewritten. Likewise, I need to confirm that `h` throws the same exception type and message format as `checkNotNullParameter`.

The same pattern appears in `NavHostContent`, `ChapterListContent`, `GameScreenLayout` and `DeleteAccountContent`, and they should be converted together so the codebase stays consistent. `ChapterListContent` also calls `c6.e_2.S()` right before `throw null` on a negative index. That is the index-overflow throw used in indexed loops, so it maps to `CollectionsKt.throwIndexOverflow()` and the `throw null` stays. Each file needs the `Intrinsics` import, plus the `CollectionsKt` import where that call is used. Once no callers are left, `c6.e_2` may become dead code, but that is worth checking across the whole project before touching it.

A test should pin down three things. First, invoking `ModalHeaderContent` with a null scope throws with the parameter name "$this$BoxWithConstraints". Second, on recomposition with an unchanged compound key hash, `e0.s_2.w` is not called again. Third, when inserting, or when the remembered value differs, it is called. The first-composition case where the remembered value is null should also be covered.